When a new standard closing text (sluittekst) longer than 100 lines is created, the refusal comes only after the header object has already been stored. That leaves a stored header without its lines. The length check should reject such a text before anything is saved.

Right now `getCreatedOrCopiedObject` calls `super.getCreatedOrCopiedObject` first. That builds the `StandaardSluittekst` and, judging by the task, probably stores the header. Only after that does it read the lines from the editor with `getSluittekstCollectionFromScreen( createScreen, standaardSluittekst )`. The over-100-lines refusal probably happens inside that read. If so, the exception comes too late, and the header is already persisted without its regels. The read comes after the base call because turning the lines into regel objects needs the sluittekst instance, so I can't just move the call earlier.

My plan is to call `getSluittekstCollectionFromScreen( createScreen, null )` once before the super call, purely as a check, and throw its result away. I need to look at that method and confirm it validates the line count before it touches the owner object, and that it copes with a null owner. It might need to skip the conversion when the owner is null. A test should pin down two things: creating a text over 100 lines throws and stores no header, and a text at exactly the limit still saves with all its lines.